StandardDialog still explicitly casts the result of every findViewById lookup to TextView or ProgressBar in its two-button, single-button and progress-bar setups. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they add noise. The same cleanup is being done in other classes, such as the share popup and the keyboard workaround helper. The goal is a dialog class with no redundant casts that still binds the same views to the same fields and behaves exactly as it does now. It should read consistently with the rest of the codebase.

Right now initTwoBtnDialog, initSingleBtnDialog and initProgressBarDialog each inflate a layout and look up their child views with findViewById. Each result is cast by hand: titleTv, contentTv, cancleBtnTv and confirmBtnTv to TextView, and progressBar to ProgressBar. On the current SDK, View.findViewById is generic and infers its return type from the variable it is assigned to. The casts add nothing, and lint marks them as redundant.

My plan is to drop the casts and assign the lookups directly to the existing fields. The fields already have concrete types, because they were the targets of the casted assignments. So type inference yields the same TextView and ProgressBar types, and the compiled behaviour stays the same. The listeners, the dialog style and the layout resources all stay as they are.

One edge case is worth stating. A field declared as View or as a supertype would make inference pick that type, and it would still compile. Here each field was assigned a value cast to TextView or ProgressBar, so that isn't the case. The lookups use the same IDs as before: title_text, content_text, cancle_text, confirm_text and pro_bar. This keeps the cleanup consistent with SharePopupWindow and AndroidBug5497Workaround, which get the same treatment. I'm leaving the misspelled "cancle" names alone, because renaming them would go beyond this task. Without the casts, a wrong view type in a layout would still throw ClassCastException at the assignment, just as before.

No new tests are strictly needed. The change has to compile and the dialogs must show as before. A quick manual or instrumented check should confirm three things. The two-button dialog shows its title, content and both buttons. The single-button dialog still has a working confirm button. The progress-bar dialog still finds its progressBar.